When the change log screen is recreated after its logs have loaded, for example on rotation, the text disappears. The screen appears to decide it has nothing left to fetch, so the list comes back empty. After recreation, the screen should show the same change logs it showed before. If the screen has to fetch them again, each entry should still appear only once. Users who rotate the device or come back to the app should not lose the release notes they were reading.

Right now onSaveInstanceState stores two things: the URL list under KEY_CHANGE_LOGS and the loaded count under KEY_CHANGE_LOGS_LOADED. The comment there says onResume compares the two to choose between fetching and rebuilding. The parsed logs in mChangeLogInfo are not saved. After recreation, a count that matches the URL list probably sends onResume down the rebuild path. That path has nothing to rebuild from, so the text view stays empty.

I don't want to drop the saved count and always refetch. That throws away work already done and makes the screen wait on the network again. Instead I'll save mChangeLogInfo next to the count as Gson JSON, the same way the URL list is saved. In onCreate I'll restore it with a TypeToken for ArrayList<ArrayList<ChangeLogInfo>>. The default should be "[]" rather than empty, so that older saved states, or a missing key, give an empty list and not null. ChangeLogInfo has to survive a Gson round trip, so its fields still need a look. There is also a partial case: the count says fewer logs loaded than URLs, so getChangeLogs runs again. It resets mChangeLogsLoaded to 0 and refetches every URL. Any restored entries would then be doubled, so getChangeLogs must also clear mChangeLogInfo, and the comments should say the logs reset along with the count.

The test should load one version's page and wait until the text contains "Storms". Then it recreates the activity through the ActivityController and idles the main looper. Finally it asserts that the text still contains the bullet "• Storms can last longer".